MonthPeriodAdapter, like the other list adapters, exposes its item lists only through static helpers that take the adapter as an argument and return raw Lists. Callers need plain typed instance getters and a setter for the items and the displayed items, with the MonthPeriodMdl element type kept.

Right now MonthPeriodAdapter has static getItems, getDisplayedItems and setDisplayedItems. Each takes the adapter as its first parameter and works with an untyped List, so every caller has to pass the instance and cast elements back to MonthPeriodMdl. I want these to be ordinary instance methods typed as List<MonthPeriodMdl>. That matches how StringAdapter, MasterDataAdapter and MasterDataIconAdapter are being reshaped. I leave the static getSelectedPosition alone for now, because it is outside the item-list accessors I am converting. Behaviour does not change: the methods still return or assign the same fields.

The signatures change, so every call site has to be updated, most likely inside the adapter's own Filter where displayedItems gets swapped, plus any fragments that read the lists. Those still need a look. A test should check that getItems and getDisplayedItems return the backing lists. It should also check that setDisplayedItems followed by getDisplayedItems returns the same list and filtering still narrows the displayed items.